The cap of 15 taxons in a taxon path is written as a bare number in more than one place in TaxonPathImpl, both when adding one taxon and when replacing the whole set. Give the limit a single named definition so the two paths cannot drift apart.

Today addTaxon skips a new taxon if it is already in the list (by equals) or if 15 are already held. The array setter clears the list and copies at most the first 15 entries, without filtering duplicates or nulls. The value 15 is hard-coded in both conditions, so a later change to the limit could update one and miss the other. I'll replace both literals with one constant, MAX_TAXON, presumably on the TaxonPath interface or in this class. I still need to check where it is best declared and whether other files use the same literal. Behaviour must not change. The comparisons stay as they are: strict less-than in addTaxon and greater-than for truncation.

The comments that mention 15 and indices 0 to 14 stay correct while the value is unchanged. A test should pin the behaviour on both paths. Adding 16 distinct taxons keeps 15. Setting 20 keeps indices 0 to 14. Duplicates are ignored only by addTaxon.